ArchiveTaskProvider types its two ObjectBox store fields and constructor parameters as io.objectbox.a_2, a name that is unclear and does not match the library's public BoxStore API. The archive-loading code should use the real ObjectBox types so it compiles against the library and reads clearly to anyone maintaining archive imports.

ArchiveTaskProvider is a Supplier that holds a boxStore and a secondBoxStore, along with the archive id, file, PaintArchiveDB record, two Ref.ObjectRef sources and the AccountSettingsSlideView loader. It runs the task only when get() is called. Both store fields and the matching constructor parameters are declared as io.objectbox.a_2. Because that name is unclear, nothing here shows which library type is meant, and the class is tied to a name the public ObjectBox API may not provide. I'll switch the import, both fields and both parameters to io.objectbox.BoxStore. The field order, the constructor's parameter order and the assignments stay the same, so callers only need the type to match.

This can't be done in one class alone. ArchiveFileProvider has the same pair of a_2 stores and needs the same retyping. AccountSettingsSlideView builds these providers, and its query and Box calls need moving to equal, and() and put, so that everything resolves against the real ObjectBox API. Other callers still need a look. Because this is a type rename, the main check is that the project compiles. A test would build an ArchiveTaskProvider with real BoxStore instances and confirm get() still passes the fields through in the expected order.